If lock() is called while a runnable from putOnce is still pending, the lock does not hold. Once that runnable runs, the cleanup step that putOnce schedules unlocks the handler and throws away everything queued since. An explicit lock() should keep the handler locked, with its held runnables, until unlock() or unlockAndPost() releases it.

Today putOnce, on an unlocked handler, sets isLocked, posts the runnable, and then posts a second runnable that sets isLocked back to false and clears mRunnableQueue. That release does not check why the handler is locked. Suppose a CODE_LOCK message arrives between the putOnce runnable and its release. The lock sets isLocked to true, which is already its value, so nothing records it. The release then undoes that lock and discards whatever was put while it was in force. The root cause is that one boolean stands for two things: the short lock putOnce takes on its own, and a lock the caller asked for.

I'll keep a second flag that CODE_LOCK sets and both CODE_UNLOCK and CODE_UNLOCKANDPOST clear. The putOnce release then unlocks and clears only when no lock was requested. A counter or token per putOnce would be more than this needs. The only question is whether an explicit lock is active. The putOnce branch itself does not set the flag, so the putOnce behaviour with no lock() involved stays the same. Tests should pin down three cases. First, putOnce followed by lock() before the release runs stays locked and keeps items put afterwards, and unlockAndPost runs them. Second, a plain putOnce still unlocks and drops items put in between. Third, unlock() after that lock clears the flag.